The two-argument composable content interface is still called `zj0`. It shows up across coroutine classes, content lambdas and holders like `ValueHolderNode`, and in casts such as the dialog content read in `ComposeScreenLambda`. The name says nothing, so code is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In `ComposeScreenLambda`, both dialog branches cast `state.getValue()` (and `state2.getValue()`) to `zj0`, the two-argument lambda type. When the value is null, the code opens an empty replace group rather than invoking the content. The cast just tells a reader that the state holds a two-argument content lambda. The name `zj0` hides that, and so does the base class `ud2` in the coroutine classes.

I'm going with a plain rename to `TwoArgLambda`, not wrapping or adapting the type. Implementers like `ScreenContent`, `ContentLambda`, `ScaffoldParams` and the scroll coroutines must all switch together, or the casts will fail to compile or fail at runtime. The null check, the group keys and the closing `r(false)` stay exactly as they are. Nothing should change at runtime, so I would check that the dialog still composes its content, and still leaves an empty group while the state is null, both before and after the rename.